The emoji favourites item binder loads its image through Glide calls with opaque short names (`com.bumptech.glide.a.E`, `.s()`, `.C0`, `.n1`). Nobody can tell what the chain does without digging. It should read as ordinary Glide code so it can be maintained like the other image-loading call sites.

In onBindData, the binder takes a placeholder drawable named "img_placeholder_r6" from the skin loader. It starts a request through the fully qualified `com.bumptech.glide.a.E(context)`, then `.s()`, `.load(bean.getUrl())`, `.C0(defaultDrawable)`, and finally `.n1(...)` with an `mU<File>` target. The File-typed target implies `.s()` is the download-only entry, `C0` sets the placeholder and `n1` is `into`. The same mapping is being applied in the sibling adapters and view holders: `l()` becomes `asBitmap()`, and `s()` on the manager becomes `downloadOnly()`. I'll use the same public names here so the behaviour stays identical.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The request still downloads to a File and keeps the skin placeholder. It still goes into the same `mU<File>` target, whose `onLoadFailed` handling stays as it is. `mU` and `zA2` keep their unclear names for now. Since nothing should change at runtime, the test is simple: the emoji item still shows the placeholder, and the file still reaches the target, with failures still handled.